The event page fragment still takes its event data from the old `entity.EventData` model. Event content now comes from the response model `CouponItemModel`. Product tag selection by number needs to accept that response model directly, so that opening an event with a tag number selects the right product group.

Right now `EventPageFragment` imports `EventData`, `EventBody` and `EventBodyType` from the `entity` package. `selectProductTag` takes an `EventData?`, waits `DELAY_MILLIS`, then turns the 1-based `tagNumber` string into an index. Non-numeric text throws. The event body in the response model `CouponItemModel` already carries the body type enum and a product-group list. So the fragment can switch its imports to the nested `CouponItemModel.EventBody` and `EventBodyType` instead of converting back to the entity type. `productTags` on that body now returns the `ProductGroupData` entries themselves, not their `tag` objects. Whatever uses an index into it gets the whole group.

Other uses of `EventBody` and `EventBodyType` in this fragment should compile against the new types, but I still need to check that they do. Callers of `selectProductTag` also need checking, because they may still pass `EventData`. A test should pin down three cases. "1" selects the first product group. A number past the end of the list is handled. A null model is handled.